The search results screen and the goods list screen override and call Fragment and RecyclerView layout-manager methods under short, unclear names such as b, M, n, g, e, r and a. None of these are the support library's lifecycle or layout-manager API, so they do not work with the project's base fragment classes. The search keyword and goods type may never be read, the event-bus subscription may never be released, and the scroll-to-top button may not work. Both screens should use the real lifecycle, arguments and layout-manager methods so they build and behave as intended.

SearchListFragment extends BaseFragment, which is an RxFragment from the rxlifecycle library. Its lifecycle hooks, though, are written as b(Bundle) and M(). It reads its arguments through n() and stores them through g(args). The fragment builds and injects its module in initViews. It reads the keyword from GOODS_SEARCH_KEY in the create hook so that the keyword exists before that module is built. It subscribes to the rx bus once per instance and removes the subscription in the destroy hook when rxBus is not null. The top button calls e(0) on the layout manager. The scroll listener reads the first visible item through r() on a LinearLayoutManager and through a(null) on a StaggeredGridLayoutManager.

It is unclear what these single-letter names are meant to resolve to. They are not the Fragment or LayoutManager methods we compile against. At best they fail to build. At worst, if some b or M happens to exist, they would never run at the right lifecycle point. In that case the keyword stays null, the module is built with null, and the bus subscription is never removed. The fix is to use the names the framework actually calls: onCreate, onDestroy, getArguments, setArguments, scrollToPosition, findFirstVisibleItemPosition and findFirstVisibleItemPositions. Each rename keeps the same argument and the same semantics the comments already describe, so I am not changing any behaviour on purpose. I also update the comments that mention b() so they say onCreate().

One rename is of a different kind: the Dagger builder call setListModule. The builder should take a SearchListModule under the setter the component declares. I believe that setter is setSearchListModule, but I still need to check the SearchListComponent's builder declaration to be sure the name matches. I could try to keep a generic setListModule on the builder instead. Matching the module's own name is clearer.

Several edge cases have to keep working. When getArguments() returns null, the keyword must simply stay null, with no crash. The rxBus null check in onDestroy must remain, because onCreate may never have subscribed. The guard that subscribes only once must also survive if onCreate runs again on the same instance. In the staggered grid branch, a null or empty positions array must still count as position 0, which keeps the button hidden. The linear branch shows the button only when the first visible item is strictly greater than 10.

GoodsListFragment has the same problem. I give it the same treatment: onCreate reads GOODS_TYPE_KEY through getArguments, and the top button and scroll listener use the same layout-manager methods, with its comments updated to match. BaseFragment and BaseActivity build on RxFragment and RxAppCompatActivity. Because they use the standard onCreate and onDestroy flow, the subclass overrides must call super with those names. Other screens probably use the same pattern and need a similar sweep.

A test should pin down four behaviours. First, newInstance(keyword) followed by onCreate leaves that keyword available when initViews builds the module. Second, onDestroy removes the bus subscription, and it does nothing when no subscription was made. Third, scrolling past position 10 shows the top button, and tapping the button scrolls to position 0 and hides it. Fourth, a staggered layout that returns no positions keeps the button hidden.